In CECKitDetailTextView, the code that trims the last visible line to make room for the ellipsis, "more" hint and icon uses the opaque names `i` and `str`. They make the trimming loop hard to follow. Rename them to descriptive names so the intent is clear, without changing how text is truncated or displayed.

When the text has more lines than defaultLineCount, the view takes the last kept line, index defaultLineCount - 1. It starts from that line minus its final character and keeps dropping characters. It stops when "... " plus moreText with the drawable span fits within layout.width, or when another trim would go past the line start. Both the index and the subsequence are named `i` and `str`. That hides that they mean "the last kept line" and "its trimmed text", and the loop reads those values several times. I'll rename them to lastLine and lastLineText. A helper function or restructured loop is unnecessary, because the problem is only readability.

This must be purely a rename. The comparisons, the end counter, the early break and the subsequence bounds stay exactly as they are. Other uses of these variables later in the method probably need updating too, and I need to check for that. A test comparing the truncated output for long text against the previous behavior, including the case where the hint never fits, should show no difference.